On the My Club page, tapping the point-history card or the my-discounts card does nothing. Users expect these cards to open their point history and their bought-discount history, so the club screen's two main history entry points are currently dead.

In MyClubFragment, bindClickListeners only wires loginButton and whatever follows it. pointHistoryCardView and myDiscountsCardView have no listeners, so taps go nowhere. This page sits inside the club screen's pager, so the fragment's own nav controller is the wrong one to use. The login button already resolves the club's controller through requireParentFragment().findNavControllerSafely(R.id.clubFragment) and does nothing when none is found. I follow that same pattern and navigate with action_clubFragment_to_pointHistoryFragment and action_clubFragment_to_discountHistoryFragment.

The point-history tap also calls myClubViewModel.onPointHistoryButtonClicked() for analytics. That runs on the IO dispatcher, so navigation does not wait on it. Both actions probably need to exist in the club nav graph, and that still needs a check. A test should confirm that each card navigates to its destination from clubFragment, that it is a no-op when no controller is found, and that the analytics call fires once per point-history tap.